The comments in this settings components file still name things that no longer exist under those names. The header mentions *Restart objects, and the focus-branch note refers to an a() accessor. Readers need the comments to match the current class and method names.

The header doc describes how every composable works. It builds dirty bits, may skip via c.skipToGroupEnd(), emits its nodes, and then registers an object on the scope that c.endRestartGroup() returns. It calls that object a *Restart object, but those restart objects are probably named Compose*Lambda now, so the wildcard points at nothing. The comment before onFocusChanged has the same problem. It says StateSetter kind 6 writes true unless the focus value's a() is false and its ordinal is 3, and that accessor now reads as isFocused(). I will only change the wording, keeping the described logic intact: false at ordinal 3, and NoWhenBranchMatchedException for ordinals above 3.

Nearby files are getting the same kind of comment fixes, which suggests a wider naming cleanup. The remaining comments here probably need a quick scan for other old names. The code itself does not change, so there is no behaviour for a test to pin down beyond the file still compiling.